Across the MiRutina fragments, the local variables that hold a tapped Word's fields before they are saved to shared preferences have inconsistent or misleading names. Examples are "ejercicio" for the video, "widenText", and "word_name_diet" for the edit text. This makes the hand-off code harder to read and compare. The names should match the field or preference key they carry.

In this fragment's click handler, the Word's video is read with getVideo into a local called ejercicio. That value is then stored under the "video" key with putString before commit. The name suggests an exercise rather than a video URL, and it does not match its neighbours gif, texto and editText, which already follow their keys. I rename it to video so each local mirrors its key. This is a pure rename: the same key receives the same value, and the commit and ordering stay as they are.

I could build a shared helper for this repeated block, but the sibling fragments use differing naming styles and two different adapter interfaces, RecyclerAdapter4 and RecyclerAdapter7. So I keep the change local and only align names in each file, including its sibling Frag1 through Frag4 variants. There is no behaviour to test beyond confirming that the "video" key still holds getVideo's result after a tap.